Several Robolectric test classes each carry their own private copies of the same helpers. These are the reflective reset of MusicDatabase's INSTANCE, the main-looper idleFor, the toast-text check for blankj's ToastUtils, laying out a RecyclerView row, and opening a ring row's popup to tap an entry. The copies have already drifted: one class taps the popup button through its own row helper, and another class lays out the list inline. Each new test class tends to paste them again. Every test should use one shared version of these behaviours, so that a fix or tweak lands everywhere.

The ringtone test class defines several private helpers. forgetDatabase reflects into MusicDatabase's INSTANCE and nulls it. idleFor advances the main looper by a Duration. toasted checks shownToasts for a Toast whose android.R.id.message matches the text, and falls back to ShadowToast.showedToast. popup idles 1000 ms, measures and lays the list out at 1080 by 1920, clicks iv_develop on the row at the given position, taps the entry in the latest PopupWindow, and idles the looper. RingFragmentTest has near-identical copies. SearchActivityTest inlines the database reset and reads the latest toast's message view by hand. PayTest has its own toast-text reader as well.

This duplication exists because each test class grew its own helpers. The project already has a shared top-level file in package com.lorvivio that holds idleUntil, startNext and TestServer, so the natural fix is to move these helpers there as top-level functions. The alternative would be a base test class. That fits poorly with Robolectric runner classes, and it would clash with the existing top-level style, so I'm keeping to free functions. The shared file needs imports for View, TextView, RecyclerView, R, MusicDatabase, ShadowToast and Duration.

The shared helpers cannot reach the test's own list field. For that reason row and popup take the RecyclerView as a parameter. I'll keep thin private wrappers in the test classes, such as popup(position, entry) delegating to popup(list, position, entry), so the call sites in the test bodies don't change. Making popup go through row keeps the layout step in one place. The ringtone version laid out inline, and the fragment version went through tap and row, so the two now run the same sequence. The 1000 ms idle stays, with the comment explaining that it steps past singleClick's guard. toasted keeps both branches: the custom-view message lookup for blankj's ToastUtils, and ShadowToast.showedToast for plain toasts. I'm also adding latestToast for the callers that assert on the most recent toast's text, namely the search test and probably PayTest.

In this file the forgetDatabase calls in setUp and tearDown become forgetMusicDatabase. idleFor and toasted now resolve to the imports, and awaitToast keeps working through them. The imports for MusicDatabase, ShadowToast and java.time.Duration are no longer needed here. View and TextView imports may also be unused now. Kotlin only warns about that, but I should check what the remaining code uses. Looper is still used elsewhere, or at least its import stays harmless. Other test classes that had copies, including RingFragmentTest, SearchActivityTest and PayTest, switch to the shared versions at the same time.

No new test is needed because behaviour should not change. The existing suites are the check. The SetRingtoneTest and RingFragmentTest popup flows must still find the popup and toast. SearchActivityTest must still see "请输入搜索内容" through latestToast. The database reset in both setUp and tearDown must still leave each test with a fresh MusicDatabase, so order-dependent failures don't appear.